Our Compose screens, including the room screen, chart drawing and several screen-content lambdas, take their alignment values from a project-local `Alignments` holder (center, topStart, start, top, centerVertically, bottomCenter and others) rather than from Compose's own `Alignment`. Keeping a second copy of framework constants adds indirection and can drift from what Compose defines. Every layout should use the standard Compose alignment values directly, with positioning on screen unchanged. Afterwards nothing in the UI code should depend on the local holder for alignments, so it can later be retired.

Throughout this class, nearly every Box, Row and Column is built by first taking an alignment from `Alignments`. `BoxMeasurePolicy2.measurePolicy` gets `Alignments.center` or `Alignments.topStart`. `ColumnKt.columnMeasurePolicy` gets `Alignments.start`. `RowPolicies.rowMeasurePolicy` gets `Alignments.centerVertically` or `Alignments.top`. The back button is placed with `boxScope.align(..., Alignments.topStart)`. In some functions the value is first held in a typed local such as `androidx.compose.ui.Alignment.Vertical centerVertically` or `Alignment.Horizontal start` and used further down. Functionally these are plain Compose alignments that reach us through an extra static holder.

That holder is the need. It repeats values Compose already exposes on `Alignment.Companion`, and readers have to look it up to confirm what, for example, `boxAlignment` or `startAlignment` really mean. Those two names appear in another file, and their uses there map to `getTopStart()` and `getStart()`. I'll confirm those two mappings against the holder before relying on them. There is also a likely subtle cost. `BoxMeasurePolicy2.measurePolicy` probably has a fast path for the default top-start, non-propagating case that compares alignments. If the holder ever held separate instances rather than the companion's own, that comparison could fail silently. Taking values straight from `Alignment.Companion` avoids that question.

I'll replace each holder access with the matching `androidx.compose.ui.Alignment.Companion` getter, written fully qualified as the file already does for `androidx.compose.ui.Alignment.Vertical` and `SizeKt.fillMaxWidth`. This keeps the imports stable and makes the source of each value obvious. The other choice would be to keep the holder and fix it to delegate to the companion. That still leaves the indirection in every call site and keeps the class alive. I'd rather have call sites speak Compose directly. Where a function already hoists the value into a local (`centerVertically`, `start`), I keep the local and only change its initializer, so the later uses and the declared types stay as they are. The `$changed` masks passed alongside (54, 48, 6, 0) describe stability of the arrangement and alignment arguments. The companion values are stable static instances just like before, so I leave those numbers alone.

The mapping must be one to one. `center` becomes `getCenter()`, `topStart` becomes `getTopStart()`, `start` becomes `getStart()`, `top` becomes `getTop()`, `centerVertically` becomes `getCenterVertically()` and `bottomCenter` becomes `getBottomCenter()`. I must not confuse the horizontal `start` with the two-dimensional `topStart`. Column needs an `Alignment.Horizontal`, row a `Vertical` and box a full `Alignment`, and the compiler will catch a wrong kind.

The same substitution has to happen in the chart drawing code, the screen-content lambdas, the box-scope content lambda and the other UI files that read from `Alignments`. Once nothing references it, the holder can probably be deleted. Whether any non-UI code still uses it needs a project-wide search first.

For verification, the strongest check is that layout output is identical. Screenshot or layout tests should cover the room screen's centered circular icon, the top-start back button under the status bar inset, the start-aligned member column with its top-start badge, and the vertically centered rows. They should also cover a chart row and the bottom-center glow in the box content. A test that builds a default box policy and checks it still hits whatever cached default path exists would guard the identity concern. A build with the holder removed will confirm that no references remain.